In the agent feed management screens, the adapter's onBindViewHolder stores the cast view holder in a local variable named newsViewHolder. These lists show agent feed entries, not news, so the name misleads anyone reading or changing the binding code. It looks like a leftover from a news list. I'd like the local name to match what the holder actually is, in both agent feed fragments, so the two adapters read consistently. Behaviour must not change at all: same text, same date-header hiding, same click handling.

Right now onBindViewHolder casts the incoming holder to AgentFeedAdapter.AgentFeedViewHolder and keeps it in a local called newsViewHolder. From that local it sets agent name, status, phone, agent level, parent name and parent level. It sets addTimeText to the formatted add date. It hides that text with GONE when the previous item's formatted date is equal, and otherwise sets it VISIBLE. It attaches a click listener on itemLayout that starts CheckAgentActivity. The sibling fragment, AgentFeedManageFragmentOne, does the same with AgentFeedOneViewHolder and EditAgentActivity, and it uses the same misleading local name.

Nothing here is broken. The problem is readability. "news" suggests a different kind of data, and someone reading the bind method might wonder whether the holder class or layout is shared with some news screen. I'm renaming the local to feedViewHolder. That matches the feed variable already used for the item and the holder's type name. The rename could go further, to the holder classes or the adapters, but those names already say AgentFeed. Renaming them would touch more files and constructors for no gain. A purely local rename keeps the scope to the bind method.

Every use of the old local inside onBindViewHolder has to switch to the new name: the text setters, both visibility branches and the itemLayout listener. If one is missed, it fails to compile, so there's no quiet half-state. I'll make the same change in AgentFeedManageFragmentOne so the two adapters stay parallel. The existing comments, about position indexing feedList, recycled holders needing VISIBLE set explicitly, and listeners being rebound each bind, stay as they are. They don't mention the variable name. The rest of onClick, after the Intent is created, is untouched, and I should check that it doesn't refer to the holder by the old name.

There's no behaviour to test beyond what already exists. A successful build is the real check. If the adapters have binding tests, they should keep passing unchanged. Such tests would check that a second item with the same formatted date gets GONE, a first or differing item gets VISIBLE, and clicks start the right activity.